When the store's query for already-owned items fails at startup, a later purchase still gets paid but never completes on the game side: after the game ships the item, the ship confirmation does not come back. A failed owned-items query should not break later purchases. Paid items must still reach the game and be confirmed.

In IapAdManager the purchases list starts out null. It probably only gets a value once the owned-items query succeeds. If getPurchases answers with a non-zero RESPONSE_CODE such as 6, the field is likely never set. The paid path still reaches onIAPPaied. The ship step, though, probably reads or changes the list, hits the null, and fails before onIAPShipped is sent. I'd rather start the field as an empty ArrayList than add null checks at every place that reads it. An empty list matches what a failed query means here, which is that we know of no owned items. It also covers any other path that touches the list before setup ends. The java.util.ArrayList import comes with it. I still need to check that nothing treats null as "not loaded yet".

The test in BillingTest should replace the store's getPurchases with one that returns code 6. It then starts billing, buys "gems", and feeds the paid intent back through onActivityResult with request code 10001. Both onIAPPaied and, after ship, onIAPShipped should reach the game with the same purchase data and signature.